The download-transporter-package integration code refers to RunAsClosure as if it took a class-level type argument (for example RunAsClosure<Operation>), although the result type comes from the generic execute method instead. It should build cleanly against RunAsClosure as it is, while looking up, registering and unregistering the download operation exactly as before.

Four anonymous closures in this class carry a type argument: one in getOperation, one in unregisterOperation, and one each in registerOperation and registerDependencyOperation. Each body overrides a method declared as `<T> T execute()`, so the result type comes from that method-level type variable, not from the class. That is why getOperation needs @SuppressWarnings("unchecked"). RunAsClosure is probably not declared generic, or no longer is, so the type arguments either fail to compile or are misleading. I'd check its declaration to confirm.

I'll drop the type argument at all four sites rather than make RunAsClosure generic. Its execute already has its own type variable, and other callers probably use it without an argument, so changing the shared class reaches much further than this fix needs. The bodies and what they run as master stay the same, including the rule that a null from getOperation means no download is registered. The unchecked suppression is still needed. A test should check four things: getOperation returns the operation after registerOperation, it returns null after unregisterOperation, it returns null when nothing was registered, and registerDependencyOperation also stores an operation that getOperation can find.